After I save an answer to one of the "three questions", the answers list does not reload for the signed-in member when I come back to it. The refresh should use the currently logged-in member's id, the same one the rest of the app uses, so that saved answers show up right away.

When the editor returns RESULT_OK for REQUEST_CODE, ThreeQuestionsAnswersActivity reloads the list through mPresenter.getThressAnswerList. It passes PreferenceUtils.getString3(getApplicationContext(), "memberId") as the member. That preference value probably is not kept in step with the login session, so the reload can ask for the wrong member or for none at all. UserLoginHelp is already imported in this file. UserLoginHelp.getInstance().getUserMemberId() is the session's source of truth. I turn it into a String with + "" because the presenter takes a string.

EditThreeQueActivity saves through the same preference lookup, so it has to switch to UserLoginHelp too. Its save button is bound to a layout id, R.layout.design_navigation_item_subheader, instead of R2.id.btn_save, and that binding needs fixing in the same pass. Once nothing here uses PreferenceUtils, its import goes. A Robolectric test should log in as a known member and answer a template question. It should then check that the saved answer is stored under that member and that the list, opened again, shows it.